When several top-of-hour slots have no alarm, the screen creates one for each, but every new alarm gets the same timestamp and so the same file name. They overwrite each other, and only one survives. Each created slot needs its own distinct, stable file.

When a top-of-hour slot is missing from alarmsByTime, the loop sets the shared calendar to year 6000, January 2, 00:00:00 and builds the new CustomAlarm's file name from that time. As the comment says, the name does not come from the slot's offset (handleTimeLong). Because the date and time are the same on every pass, every created alarm lands on the same path under AlarmRepository.timestampFolder. The last write probably wins, so most boxes end up without a real alarm behind them.

The smallest fix is to make the calendar time depend on the loop variable. I keep the fixed date and hour 0 and put the loop hour into the minute field. That gives one distinct timestamp per slot and leaves the naming scheme unchanged. I still need to check the loop's range. Calendar is lenient, so a value above 59 would roll into the hour field, and a value above 59 could only occur if the loop goes that high. It also still needs a look whether any existing alarm files already sit in that minute range. A test should create several missing slots at once and assert that their file names are pairwise distinct and that all the files exist afterwards.